In the book search results list, scrolling toward the end does not load the next page of search results properly. The loading state and the duplicate-request guard act on the suggestions data, not on the search results. The file also fails to build against the current Rx and Resource APIs. Paging should follow the search results themselves, so users get further books without repeated or lost requests.

When an item is bound within half a page of the end (position greater than countItems minus bookPageSize / 2) and hasMore is set, the view asks booksRepository.getBooksPage with lastBookQuery and bookNextPage. The guard against a request already in flight reads bookSuggestionsMappedPublications, and so does the switch to loading. That data is not the list being paged. Its Loading state says nothing about whether a search page is in flight, and the search results never show as loading. I point both at bookSearchResults. The local name editorsChoiceResult is misleading, but it does no harm. The request chain uses short calls (.o, .i, .k, .c) whose meaning is unclear and which don't resolve here. I write them as subscribeOn, observeOn, onTerminateDetach and subscribe, and keep the schedulers n10.a_2.c and r00.a_2.a() as they are. The observer still goes into searchDisposables.

In the Success branch, mapTo(ArrayList()) needs an explicit ArrayList<HubItem>, because otherwise the element type is inferred from the SingleBook lambda. The stale flag on Resource is read as stale, not isStale. Paging still continues only while the delivered result is stale. A test should check three things. First, binding near the end starts exactly one getBooksPage call with the current query and page. Second, a further bind while bookSearchResults is Loading starts none. Third, a non-stale Success sets hasMore to false, so paging stops.